Notifications misbehave for signed-out users and for event pushes. When nobody is signed in, tapping a notification should take the user to the sign-in screen rather than into a role's screen, and a push that arrives while the app is in the background should show nothing at all. Separately, a background event push (code 105) should use the title from its data payload, as the complaint codes do, instead of being a special case that takes the notification's own title. The session tests should state both rules so that a regression shows up.

In `SessionJobsTest`, the splash check signs in as ADMIN before it checks anything, so the signed-out path of a notification code is never tested. The background-push test likewise signs in before its first push. It also sends the 105 event push with its notification part set and expects "Title of 105", which is what its comment records: 105 takes the notification's title while the other codes take the data title. I want the signed-out behaviour pinned down, and I want 105 held to the same data-payload rule as the rest.

At the start of the splash test, before `signIn(ADMIN)`, I call `splash` with the 101/complaintId/CP7 code and expect the sign-in screen. In the background test I fetch the `NotificationManager` earlier, before signing in. I `deliver` the same 101 push while signed out and assert that no notifications exist. Because this runs first, the later assertion that exactly one notification exists after the unknown admin code 104 still holds, provided the signed-out push really posts nothing. If it did post one, that count would fail as well, which is a useful second check. For 105 I send a data-only push and expect "Data title 105", while the tap must still open `ManagerStaffViewEventActivity` with E1.

These tests only describe the behaviour. The code that gets them there, probably the messaging service's background handling and the splash routing, still needs a look to confirm it checks the session before posting or routing and reads the data title for event codes. The comment on J5 should be updated so it no longer says 105 takes the notification's title.